Each auth screen (login, register, verify email, reset request, reset confirm) has its own hand-written copy of the same "on success, clear the flag and navigate" effect. The five copies can drift apart. I want that behaviour defined once and shared, with every screen keeping today's navigation result.

Right now ResetRequestScreen, like its siblings, has its own LaunchedEffect keyed on state.success. When success is true, it calls viewModel.clearSuccess() and then onResetCodeSent with state.pendingResetEmail, or the trimmed email if that is null. The only thing that differs between the screens is that final callback. Since the clear-then-navigate order is repeated five times, a fix to one screen could easily be missed in the others.

I'll put a small internal composable next to the shared helpers such as AuthTextField. It takes the AuthUiState, the AuthViewModel and an onSuccess lambda, and each screen passes only its callback. The lambda still reads state and email when it runs, so the fallback stays the same. With the effect gone from each screen, the LaunchedEffect import goes too. A test should check that success triggers the callback exactly once, that the flag is cleared, and that the pending email wins over the typed one.